The stock ledger code reads the current shop and user straight from fields on the application object. The other data repositories (notes, products, customers, agri service cases) are moving to one accessor for the current shop and user, and the stock ledger should do the same. Every scoped read (all records, per product, per batch, inbound and outbound lists, today's counts), every new record, and every pending-delete entry should resolve shop and user through that one access path. Filtering and shop stamping must behave exactly as they do now.

Right now StockRepository reads MerchantApplication.currentShopId directly in every place that scopes by shop. That covers getAllRecords, getRecordsByProductId, getRecordsLinkedToBatch, getInboundRecords, getOutboundRecords, getTodayInboundCount and getTodayOutboundCount. It also covers addRecord and addRecordOnly, which stamp the shop onto a new record. The three places that build pendingStockDeleteEntity entries from pendingDeletedRecordIds read both currentShopId and currentUserId as fields. Each read takes a snapshot once, at the top of the call or while building an entity, and then, in the scoped reads, a null check decides between shop-scoped and unscoped behaviour.

The need is consistency of access, not a change in behaviour. The shop and user context is being exposed through getCurrentShopId() and getCurrentUserId() on MerchantApplication. AgriServiceRepository, NoteRepository, ProductRepository and CustomerRepository all switch to those functions in the same effort. If StockRepository keeps reading the raw fields, it becomes the one caller tied to a representation the rest of the code no longer uses. If the fields' visibility or backing later changes, this file alone would break or quietly diverge. I haven't confirmed how the getters are implemented, so I'll check that they return the same values the fields did before relying on the swap being purely mechanical.

I'm doing a direct call-site replacement rather than adding a private helper inside StockRepository that caches the id. A cache would reintroduce the staleness a central accessor is meant to avoid. The shop can change between calls, and each query should see the value current at call time, as it does today. I'm also keeping the local val shopId in each function instead of calling the getter inside the filter lambda. Calling it per element could in principle give different answers partway through one filter, and it repeats work for no gain.

The edge cases are the null branches, and they must survive unchanged. getAllRecords keeps its separate branch for when the shop id is null. The other filters keep shopId == null meaning no shop restriction. getRecordsLinkedToBatch keeps including records whose shopId is null or blank for any current shop. In addRecord and addRecordOnly, shopId is still always overwritten with the current shop. A blank record id is still replaced with a random UUID, and a non-blank one is kept. In the pending-delete builders, both ids may be null, and pendingStockDeleteEntity has to keep accepting that.

Beyond this file, I need to look for any remaining readers of currentShopId and currentUserId elsewhere in the project, such as sync services, view models and the application class itself. The migration should leave no stragglers. If the old fields are meant to become private or be removed, any leftover reference will surface as a compile error, which is the check I want.

Tests should confirm that nothing moved. With a shop set, getAllRecords, getInboundRecords, getOutboundRecords and getRecordsByProductId return only that shop's records, newest first. With no shop set, they return everything. getRecordsLinkedToBatch still includes records with no shopId. getTodayInboundCount sums today's increments, and getTodayOutboundCount returns a positive total. addRecord stamps the current shop regardless of the incoming shopId. Pending delete entries carry the shop and user that were current when they were written.